The source comparator refers to the source and rank types through `$`-joined names such as `SourceEngine$Source` and `PlaybackPreferences$Rank`. These are not the nested types that `SourceEngine` and `PlaybackPreferences` actually declare, so the class does not compile against them. Source ranking should build against the real types, and how the comparator orders sources should stay the same.

Right now `compare` casts both arguments to `SourceEngine$Source` and reads each one's rank from the `ranks` IdentityHashMap, casting the result to `PlaybackPreferences$Rank`. Those names do not resolve to the nested classes the engine declares (`SourceEngine.Source`, and `PlaybackPreferences.Rank` as `rank()` uses it), so the file fails to build. The same `$` form shows up in `SourceEngineFilter` and the MainActivity lambda, so I am fixing it in those places too. I am also switching `rank()`'s map to hold `PlaybackPreferences.Rank` values.

The fix is just the qualified dotted names. I am not adding generics to the comparator or changing how it reads `cached`, `service` and `preferred`. Each candidate's rank is still computed once up front, so the order must not change. A test should sort a mixed list where one source is cached, one is on the preferred service and ranks differ, and check the order is unchanged. I still need to look at the rest of `compare`, past `preferences.getClass()`, for other `$` names.